The "name your MamaRoo" screen decides whether to open the remote after saving based on whichever instance was created last, because that choice is held as a static field. This breaks when two instances with different choices exist, or when Android recreates the fragment. Each instance should keep the choice it was created with, including after the system recreates it.

Right now, newInstance writes shouldOpenRemote into a private static boolean, openRemoteAfterSave. The field's own comment says the most recent newInstance call decides the value for every instance. So if one instance is built with true and another with false, both end up with whichever value was passed last. A recreated fragment also doesn't rebuild its choice through newInstance; it just picks up whatever the static happens to hold. The usual Android way to give a fragment per-instance configuration is an arguments Bundle, because the framework keeps that Bundle across recreation. So I'll put the boolean under a private key, make the field an instance field, and read it back in onViewCreated before anything depends on it.

There is one edge case. If a fragment is made with the no-arg constructor, getArguments returns null. In that case I default to false, and false is the default for a static boolean that was never set anyway. Other code that reads openRemoteAfterSave probably runs after the view exists, for example the save click handler, but I still need to check that. A test should build two instances with opposite flags and confirm that each keeps its own value, and that the value survives recreation.